The static flag in the chime service that makes `announceChime` treat a call as the top of the hour has a misleading name. Its name suggests it silences something in the morning. In fact, when it is set, a chime plays regardless of the day schedule and the per-day hour settings, and the interval notification path is skipped. Anyone reading or setting this flag is likely to misunderstand what it does. The flag should be renamed so the name matches its real effect. Chime behaviour must stay exactly as it is now.

In `announceChime`, the static `morningSilenced` flag does three things. It forces `chimeMinute` to 0, so the call counts as the top of the hour. It short-circuits both `chimeDaySchedule.isDueToday()` and `chimeTodSettings[dayIndex].isHourSet(chimeHour)`, together with the large OR over `chimeEnabled2` and the `chimeIntervals` entries. It also keeps the branch that calls `showAlarmNotification` and `vibrateForEvent` for interval chimes from running. Only `!chimeBusy` still gates it. None of this silences anything; the flag forces a chime. The comment above the first check already says the schedules are bypassed, so the name is the only misleading part. I'm renaming it to `chimeForced` and updating that comment to match.

This is a pure rename. I'm not changing the logic or splitting the flag into separate "treat as minute 0" and "bypass schedules" switches. The three uses always move together, and splitting them would change behaviour for whatever code sets the flag today.

The field is package-private and static, so other classes in the same package could read or write it directly. I still need to search the whole project for `morningSilenced`, including other places in this file outside `announceChime` where it may be set or reset. I also need to check whether it appears as a string, for example in a preference key or a log tag, where a rename would silently break persistence. My expectation is that only this file touches it.

A test should confirm the behaviour is unchanged. With the flag set and a non-zero minute, a chime should still be announced even when the day schedule and hour settings are off. It should use the top-of-hour style and must not trigger the interval notification or vibration. A set `chimeBusy` should still suppress it. With the flag clear, the existing schedule checks should apply as before.